The weather fetch is hard to follow and hard to test. The JSON parsing and the request nonce go through calls with unclear one-letter names, so it is not obvious what the code does or whether it fills the weather item correctly. The forecast address is also fixed in the code, so the fetch cannot be pointed at a stub or another server without a rebuild. I want the code to read plainly and to fill text, temperature and weather code into the list item's real fields. I also want the endpoint overridable through the `stil.weather.url` system property, with the current address as the default.

Today `fetchWeather` builds an OAuth-signed request to a fixed forecast address. It makes the nonce with `a_2.c(10, true, true)`. It reads a single line of the response and parses it with `new s().q(json)`. It then walks `current_observation` → `condition` through `e(...)` and pulls values with `k()` and `f()`. I cannot tell from these names what any call guarantees. I am swapping them for readable calls: Jackson's `ObjectMapper.readTree`, `JsonNode.get`, `asText` and `asInt`, and commons-lang3's `RandomStringUtils.random(10, true, true)`, which gives ten letters and digits. Those are well-documented libraries, and commons-lang3 is probably going on the build path anyway because other classes are moving to `StringUtils`. Both Jackson and commons-lang3 need to be declared as dependencies.

I am filling the item through `setCount` and `setIndex` in place of `setTemperature` and `setCode`. I believe those are the setters `ListItem` actually exposes, but I still need to check that class and whatever reads the weather item in the callback. For the URL I am reading `System.getProperty("stil.weather.url", ...)` with the current address as the default. That adds no new config plumbing and leaves normal runs unchanged.

On edge cases, the existing comment says a null first line and a missing field both end in `onError`. With Jackson, `readTree(null)` and `get` on a missing key (which returns null, so the next call throws) have to land in that same catch, so I need to confirm it is broad enough. `asInt` quietly returns 0 for text that is not a number, which could hide a bad payload. A test should point `stil.weather.url` at a stub serving known JSON and check the text, count and index. It should also check that an empty body and a body missing `condition` both reach `onError`.